When a successful (code 200) group response omits the members array, or something fails during parsing, the parsed object keeps null member and invite lists. Callers then hit null lists despite a success code. A missing or unparsable list should come back as an empty list.

Right now the parser calls dataJson.getJSONArray(KEY_MEMBERS). That call throws a JSONException when the key is absent. The catch only prints the stack trace, so groupdata keeps whatever lists were never assigned, which means null, while the object still reports code 200. Anything that iterates getList() or getInviteList() after a successful call can therefore fail.

For the members key I'll switch to optJSONArray. The existing null check after it already handles a missing array, so an absent members key no longer aborts parsing. The invites lookup further down probably still uses getJSONArray and can still throw, and so can a malformed entry. I don't want to chase every getter in the parser. Instead, the catch will give an empty ArrayList to any list that is still null and leave lists that were already parsed alone. That way a response with members but no invites keeps its members and gets an empty invite list.

Tests should check three cases with a code 200 body: no members key, no invites key, and neither key. In each case both getters should return non-null lists, and any list that was present should keep its contents.